In the static inset helpers of the open-source notices and about screens, the local variable holding the system window insets is named mInsets. The "m" prefix conventionally marks a member field, so this local reads misleadingly. The wanted outcome is a descriptive local name in both helpers, with no change in behaviour.

Right now applyInsetsMargins in OpenSourceNoticesActivity reads insets.getSystemWindowInsets() into a local called mInsets. It copies that local's top and bottom into the view's MarginLayoutParams and then returns WindowInsetsCompat.CONSUMED. The "m" prefix is the usual field convention, but this is a local inside a static method, so a reader could look for a member that doesn't exist. I'll rename it after what it holds, systemWindowInsets. That mirrors the getter and also keeps it apart from the incoming insets parameter. A bare "insets" would clash with that parameter.

applyInsetsTopMargin in AboutActivity uses the same mInsets local and needs the same rename so the two helpers stay consistent. This is purely a rename, so the margin assignments, the deprecation suppression and the CONSUMED return value all stay the same. No new test is needed. The existing build and any inset-handling checks should pass as they are.